In the map expansion dialog, `expandMap` takes a parameter named `ctr_cost` that says nothing about its meaning: it is a negative change in the player's coins. Other dialogs use similarly unclear or cryptic names. Rename it so the code is easier to read, with no change in behaviour.

Today `expandMap(rows, cols, ctr_cost)` treats `ctr_cost` as a signed coin delta. A comment explains that -19 means the player needs at least 19 coins. The method compares `getCoins()` against `-ctr_cost`. If coins fall short, it shows `NOT_ENOUGH_COINS`. Otherwise it builds `MESIGConfirmMapExpand` with the same value and shows it. The name suggests a positive cost, which fights with the negation. I'm renaming it to `deltaCoins` so the sign convention reads naturally, and updating the comment and both uses to match.

I keep the value negative rather than flipping it to a positive cost. Flipping would mean changing the comparison and the confirm dialog's constructor contract, and that risks a behaviour change. A value of 0 or a positive delta still skips the coin warning, same as now. Since this overrides a superclass method, only the local parameter name changes, and the signature types stay as they are. The superclass and `MESIGConfirmMapExpand` probably deserve the same rename, which needs a look. No new test is needed beyond confirming that the insufficient-coins path and the confirm path behave as before.